The oil pump's per-tick procedure should reliably push oil into the pump's own fluid storage whenever an oil pipe sits at y -31 above an oil deposit at y -32. When no suitable fluid handler is present, the tick should quietly do nothing instead of tripping over the lookup.

Today `OilPumpOnTickUpdateProcedure.execute` first checks for the pipe and the deposit. It then stores the result of `getCapability(Capabilities.Fluid.BLOCK, ...)` in a local `ResourceHandler<FluidResource>` typed variable, using a ternary that falls back to null when the world is not an `ILevelExtension`. After that it null-checks the variable before opening a root `Transaction` to insert `_amount` of 100. This only works if the lookup's declared return type is assignable to that variable. It also splits one guard across two statements. I'd rather fold the world check, the capability lookup and the type check into a single `instanceof` pattern inside the `if`. A null result then fails the match just as the null check did, and any non-null result still enters the block.

The body, with the amount check and the transaction, stays as it is. Other generated procedures probably use the same lookup shape and still need a look. A test should pin three things. With the pipe and the deposit in place, the pump gains oil. Without a fluid capability at the pump's position, the tick does nothing and throws nothing. If either block is missing, nothing is inserted.